The copy-trading history list adapter, and several sibling adapters for copy positions, copy plans and trader history, refer to their row views through `R.ViewIds`. That is not the view-id class the Android resource build generates, so these adapters probably fail to compile or bind against the wrong ids. The history rows' open and close times also look wrong. Rows should bind and register clicks against the real layout ids, with behaviour otherwise unchanged, and open and close times should show as proper date-times.

Right now the adapter's constructor registers child clicks on `tv_ico_share`, `tv_order`, `tv_order_v`, `iv_ques` and `ll_open` through `R.ViewIds`. Depending on `followMode` it also registers either `tv_name` (trader's own view) or `dtv_net` (follow mode). `convert` then fills the row through the helper, also keyed by `R.ViewIds`: name, cross or isolated mode, side with its colour and background, leverage, prices, amount with its unit, PnL, net profit, fees, times, status, order id, expert name, and the `ll_follow`/`tv_net`/`dtv_net` visibility. Last, it sets the dash on `tv_type` according to `isSupportByPos()`.

The main problem is the id namespace. The Android build generates view ids under `R.id`, and `R.ViewIds` is not that. The siblings show the same thing. `CopyPosAdapter` and `CopyPlanAdapter` import `com.callalio.app.R.ViewIds` and use the bare `ViewIds.` prefix, and `TraderHisAdapter` uses `R.ViewIds.` inline. I could keep some local alias class, but it would only be a second source of truth beside the generated ids. Pointing every reference at `R.id` ties the adapters straight to the layout XML, which is what `addChildClickViewIds` and the helper's setters expect. In the files that import `R.ViewIds`, the import has to go too, or it will be left dangling.

The second problem is the time columns. `tv_time_v` and `tv_status_time` are filled with `TimeUtils.formatTime(...)` on `getOpen_time()` and `getClose_time()`, and `TraderHisAdapter` does the same for its open and close times. These timestamps are probably epoch seconds, while `formatTime` probably expects some other unit or format, so the displayed dates look wrong. I'll switch these calls to `TimeUtils.formatSecondsDateTime`, which by its name takes seconds and produces a full date-time. I still need to check that it exists in `TimeUtils` with that meaning and accepts the same argument types as the getters return. I'll leave the `formatTime` calls elsewhere alone, because I can't assume every other caller passes seconds.

Everything else should behave exactly as before. The `followMode` branch still registers either `tv_name` or `dtv_net`, never both, while `setGone` hides `dtv_net` in follow mode and `tv_net` outside it. The `iv_ques` and `img_next` visibility still depends on `isForce()` and `hasTrade()`. `statusLabels` is still indexed by `AppUtils.toInt(getStatus())`, and a status outside the array's range would still throw; this change doesn't touch that. The discarded `data.isLimit()` call also stays as it is. Since holders are recycled, every field is still set on each bind, and swapping the ids must not drop any setter.

Other places need the same treatment. Apart from the three sibling adapters, any other file that still uses `R.ViewIds` or imports `R.ViewIds` needs the same switch, and a project-wide search should find them. I also have to confirm that each id used here, including `dtv_net`, `ll_follow`, `iv_ques` and `ll_open`, is present in the item layout this adapter inflates. Otherwise `findView(R.id.tv_type)` returns null and the dash call on the cast `DashTextView` throws. `TraderHisAdapter` has a comment noting that `ll_open` must exist in `item_trader_his`.

A test should bind one row in each mode and check several things. In follow mode, `ll_follow` and `dtv_net` are gone, `tv_net` is visible, and `dtv_net`, not `tv_name`, is registered with the child-click listener. In the own-trader view, the reverse holds. For a known epoch-seconds open and close time, the two time fields should show the expected date-time rather than a far-off date. It should also check that `tv_type`'s dash state follows `isSupportByPos()`.